The floating daily-image overlay loads its icon through image-loading calls with unreadable short names (a request builder type called c_2, an entry point i_2, single-letter methods such as I, h, x and k, and a cache enum b_2). That makes the overlay icon code hard to read and hard to maintain, and it does not match how the rest of the app is moving to the standard Glide API. The overlay should load and render the icon with the same placeholder, caching, pixel-coloring transform and target view as now, written against the ordinary Glide API.

Today loadFloatIcon checks getFixedRawUrl() for null. It sends strings that start with "http" straight to the loader and parses anything else as a Uri. It then decodes ic_place_holder with inScaled set to false and filtering turned off, and uses that as the placeholder. Finally it sets a SOURCE cache strategy, applies PixelColoringRenderer with -1, and loads into the ImageView. All of this sits inside a catch-all Throwable block. The cryptic classes in d2 and j2 are the only reason the method is hard to follow, so the behavior itself should not change.

I'm moving this method to Glide.with(App.application).load(...) and typing the builder as RequestBuilder<Drawable>, since both the String and Uri overloads return that. The single-letter calls map onto placeholder, diskCacheStrategy, transform and into. The cache enum needs care. The old code used SOURCE, which in current Glide is closest to DiskCacheStrategy.DATA, the strategy that caches the unmodified fetched data. I want DATA rather than ALL or AUTOMATIC so that only the source bytes are cached, as before. That matters here because the transform depends on per-image coloring state, and caching a transformed result could probably show stale coloring. PixelColoringRenderer has to work as a Glide transformation for transform() to take it, so its supertype still needs a look. The other screens are making the same swap: Pixel3DActivity, FinishShareFragment and PixelListAdapter are all moving to Glide, and the d2/j2 imports can go from this file.

The http-or-Uri branching and the null guard stay as they are, so a null URL still loads nothing. The placeholder keeps its unscaled, unfiltered bitmap so pixel art stays crisp. A test should confirm that an http URL and a content or file Uri both reach the ImageView with the placeholder showing first. It should also check that the coloring transform is applied, and that a null URL leaves the view untouched.